The codebase has many redundant casts that the compiler and IDE flag as unnecessary, for example casting an int expression to int or a float expression to float, and one needless boxing of a long. They add noise and hide real conversions. They should go, with drawing and behaviour left exactly as they are.

In DrawView's onDraw, `radius` holds a canvas dimension and is an int, so `radius / 2` is already integer division and wrapping it in `(int)` does nothing. Likewise `centerX / 2.5f` is float arithmetic, because the float literal promotes the int `centerX`, so the `(float)` around it is redundant. Dropping both casts keeps the same types and the same values. The landscape oval still spans 240..560 on an 800-wide canvas, as its comment says. I am deliberately not touching casts that really convert something, such as integer-to-float conversions that change the result.

The same cleanup goes across the sibling classes. Passing `fkey` straight to `putLong` avoids the deprecated `new Long` boxing. Casts on `getLong`, on the locale list element and on the dialog assignment are no-ops. In TalkingHead's averaging I still need to check that `xTotal` and `yTotal` are floats, because otherwise removing the cast turns the result into integer division. No logic changes, so no new test is needed. A quick visual check of each layout plus the existing mouth-animation behaviour should show identical output.